The scene repository cannot give a home's scenes narrowed to one scene type, and it cannot keep each scene type's on/off switch on the phone. The scene screens need both: a per-type scene list that follows each refresh, and switch settings that stay after the app restarts.

Today SceneRepository offers normalList(relationId), a flow of the home's scenes and automations as last fetched and on each later fetch, but nothing filtered by type. I am adding a flow that takes a scene type number and derives from normalList by comparing each scene's sceneType()?.type with it. This means a refresh updates every per-type view without another request. A scene whose type is null matches no type. The method is named c, which is unclear, but I keep that name because callers probably already expect it.

For the switches, SceneSwitchUseCase reads every type's state, changes one, and saves them all. So the repository returns a MutableMap keyed by SceneType and takes a whole map back. The implementation stores one boolean per type in PreferencesUtil under KEY_SWITCH plus the type number, and a type never saved reads as false. Tests should pin down the type filter, including null types, and a save-then-read round trip across every SceneType value.